The callers of GenericDisclaimerPage.getInstance have drifted apart. Each screen uses its own names for the page data, primary action, secondary action and back/close handler, and some pass extra flags. The verify-card disclaimer should use the same parameter vocabulary as the other screens, so every disclaimer is set up in the same way.

VerifyCardDisclaimer sets the action type to ActionType.CUSTOM. It then builds the page with `data = it`, `isCustomAction = true`, a `customAction` lambda that tracks "RICARICA_CON_CARTA_VERIFICA" and navigates to the web view, and a `clickBack` lambda that pops the back stack. Other callers such as MmhDisclaimer and PisWtFragment are moving to one set of names: `page`, `customAction`, `customSecondaryAction` and `navigationAction`. Here I rename `data` to `page` and `clickBack` to `navigationAction`. I drop `isCustomAction`, probably because passing a `customAction` already signals custom handling. I still need to check that getInstance really decides that from the lambda being present and not from the flag.

The lambda bodies stay as they are. This caller uses `this.findNavController()` and plain `findNavController()`, while MmhDisclaimer goes through the `page` argument. I should confirm which NavController each one resolves to once the signature changes. A test should check that the primary button fires the tracking event and navigates to the web view, and that back pops the stack.